Helpers for showing user badges, post flags (top/fine) and post stats currently live in a user-flag utility class. The profile screens and the group post detail screen all call it, and the profile pages don't even agree on which entry point to use. Flag and stat rendering for posts should come from the shared post helper, so every screen shows badges, flags and counters the same way. After that, the old utility class should no longer be used anywhere.

Today GroupsPostDetailActivity2 makes three calls into UserFlagUtils. showUserFlag draws the author badge. showPostFlag draws the top/fine markers and is also given detailPageMode and postType. showPostStats fills the attention, comment and like counters plus the like icon. The profile activities are not consistent: UserIndexActivity2 calls UserFlagUtils.setFlag, while versions 1, 3, 4 and 5 call showUserFlag with the same argument shape. I want all of them on PostHelper. The user badge goes through PostHelper.showUserFlag with unchanged arguments, so the userFlag / null / view / null form stays the same. The post flags go through PostHelper.showPostFlags. The stats go through PostHelper.bindNewsStats with the same views and the post. After that the UserFlagUtils import can be dropped from each file and replaced with the PostHelper import.

There is one behavioural point to be careful about. showPostFlags receives no detailPageMode. If the old showPostFlag branched on that mode, the detail header could render flags differently from before. I still need to look at how PostHelper decides flag layout, and check whether detailPageMode is still used elsewhere in this activity. The same goes for setFlag versus showUserFlag in UserIndexActivity2: the two probably behave alike, but that is worth confirming. The name bindNewsStats is a little unclear for a group post, so I should check that it accepts this post type and keeps the null third view slot. A test should check that a top/fine post shows the correct flag views in the detail header, that the like state and counts match the post, and that user badges on each profile page look the same as before.